The recordings tests get a Context by building a throwaway Activity through Robolectric and taking its application context, only to save and load stored recordings. That is an indirect, heavier route than the tests need. Saving and loading should use the test application context directly, so the tests stay simple and cheap.

The test file has a private helper, main(), that calls Robolectric.buildActivity(Activity.class).get() and returns the Activity. Both the setup code that calls Recording.saveAll and storedNames(), which calls Recording.loadAll, use main().getApplicationContext(). Each call builds a new Activity just to reach the application. Robolectric already exposes that application through RuntimeEnvironment.getApplication(), so I plan to pass it straight to saveAll and loadAll and drop main() entirely. I also need the RuntimeEnvironment import. The share test elsewhere gets the same treatment, since it also builds an Activity only to read string resources.

I would rather not keep main() as a thin wrapper around RuntimeEnvironment, because it is one call and the name no longer says anything useful. Save and load both read the same application object, so the round trip still works. Whether Activity and Robolectric are still needed as imports in this file still needs a look. No test behaviour should change: the existing assertions on storedNames() should still pass as they are.